When a user opens the Selected User Detail List report and clicks through to the FTP diagnostic for a session, the diagnostic page loses the user's access level. The user ends up on a page that treats them differently from the report they came from, so the session context breaks. The diagnostic link should carry the user's access level so the diagnostic shows its data (such as Total Bytes) the same way the list does.

Right now getFTPDetails builds each row's FtpDiagnose link from the host, port, host name, company, start day and time, client-or-server, address, report type and span. It has no access value, because the method never receives one. The servlet that calls it already holds Access. It passes company through, and it should pass Access too. The FtpDiagnose servlet then probably finds no Access parameter and falls back to something like a master selection screen, which the test checks for by looking for "SelectMaster".

I will add a String Access parameter after company in the signature. In the link I will add an Access query parameter and run it through encodeParam, the same as Company and HostName, so odd characters do not break the URL. The caller in the servlet has to pass Access as well. I should search for any other callers of getFTPDetails, because the signature change will break them.

The test should fetch the detail list through FtpRoute and confirm it has no SelectMaster. It should then pull the first FtpDiagnose href out of the page, follow it, and check that the result shows Total Bytes and not SelectMaster.